When a dialog built on the base dialog fragment is detached and later shown again, coroutines launched on the second showing never run. The scope is cancelled once and not recreated. Reusing the same dialog instance should work every time, while its old jobs still stop on detach.

The base dialog fragment is its own CoroutineScope, built from MainScope, and onDetach calls cancel(). That cancels the Job in the scope's context. Its own doc comment says the scope is created once per instance and never recreated. So once the fragment detaches, the Job is in the cancelled state. Any launch on a later show of the same instance returns a job that is cancelled at once, and its body never runs.

I can rebuild the scope on attach, but then the context has to become mutable. The simpler way is to cancel only the children of the context's Job through coroutineContext.cancelChildren(). Running jobs stop as before, and the parent Job stays active for new launches. This means importing cancelChildren in place of cancel and updating the doc comment. A test should show a dialog, dismiss it, show the same instance again, and check that a launched block runs, and that a job from the first showing was cancelled on detach.